The hand-written name-to-id lookup in this NFC proxy prototype is hard to read and easy to break. It picks between method names by comparing characters against raw numeric codes, with trailing comments saying which letter each number means. Its maximum instance id is a bare offset from the start value that has to be kept in step with the property ids by hand. I want the character checks to read as the letters they test, and the maximum id to follow the highest property id. Lookup behaviour must stay exactly the same. The other NFC prototypes should be brought into line in the same way.

The id lookup switches on the length of the requested name. Within a length bucket it tells candidates apart by a single character, then compares the chosen candidate in full. For seven-character names it looks at index 3 and tests against 83, 84 and 116 for getSize, getType and restore. For nine- and thirteen-character names it tests the first character. Ten-character names use an inner switch with numeric case labels that leaves the outer switch through `break loop`. The twenty-six-character authenticate names are split by the last character, against 65 and 66. Every one of these numbers except the ten-character case labels carries a comment naming its letter, so the comments are the only thing that makes the code readable.

The problem is readability and drift, not behaviour. A number and its comment can disagree without anything catching it, and a maintainer adding a method has to look up character codes by hand. The same applies to `MAX_INSTANCE_ID = ISTART + 3`. Its Javadoc says it must equal the highest instance id, yet nothing ties it to that id, so adding a property can leave it stale.

Java char literals compare directly. `c == 'S'` promotes the char to int just as the numeric form does, and `case 'g':` is valid on a switch over `s.charAt(0)`. Writing the letters keeps every comparison identical while dropping the comments that only translated numbers. I checked each mapping: S, T and t are 83, 84 and 116; d, i and r are 100, 105 and 114; g, s, t and w are 103, 115, 116 and 119; b is 98, g is 103, s is 115; A and B are 65 and 66. I could instead rewrite the lookup as a map or a plain string switch. That would change the structure and the identity-then-equals fast path that the code relies on, which is more than this cleanup needs.

For the maximum, I point `MAX_INSTANCE_ID` at `Id_kEY_NFC_FORUM`. I still need to confirm that this constant is declared as `ISTART + 3` and is the highest instance id, so the value stays the same. The unusual lowercase-k spelling stays as it is, because the name is used elsewhere. The Javadoc reminder about also updating findInstanceIdInfo, getInstanceIdName and the value methods still applies, and I leave it in place.

The other NFC prototypes follow the same pattern, and I handle them the same way. NfcAdapterProxyPrototype, TagTechnologyProxyPrototype, the NdefRecord prototypes, NfcTagProxyPrototype and NfcForegroundDispatchFilterPrototype all get maxima defined by their last Id_ constant. NfcTagProxyPrototype and NfcForegroundDispatchFilterPrototype also get char literals in their character tests. The dispatch filter's hard-coded `id=2` and similar assignments should use the named constants too. In the URI record prototype, getClassName can return `CLASS_TAG`, but first I have to check that `CLASS_TAG` holds exactly "NdefRecordUriProxy".

A test should call the lookup with every known name and check that each returns its own Id_ constant: the three seven-letter names, the nine-, ten- and thirteen-letter groups, and both authenticate variants. It should also check near misses that pass the character test but fail the full comparison, such as "getSizX", and ten-letter names with an unlisted first character. Both kinds should give 0. Finally, it should assert that `MAX_INSTANCE_ID` and the other classes' maxima keep their current numeric values.